The SMS code callback interface uses messaging names such as onMessageDeleted and onMessageRevoked for what are really code-sent, phone-verified and password-set results. This misleads anyone wiring up a fragment. The callbacks should be named after the events they report, so each handler's purpose is obvious.

In ForGetFragment, onMessageDeleted is what fires when the verification code goes out: it dismisses the loading state and starts the 60-second countdown on btnForgetCode. onMessageSent only dismisses loading. The other three are empty. The same pattern holds in the other fragments. For example, PasswordFragment treats onMessageReceived as "password set" and posts an EventMessage, and MSGLoginFragment comments that onMessageDeleted means the code was sent. The names come from a chat vocabulary that does not match these events, and the parameter names in SmsCodeCallback (errorMsg, msgId) are inconsistent with what is passed.

I will rename rather than add new methods beside the old ones. That keeps one interface and does not change behaviour. The new names are onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. Every implementer must be renamed together, or the build breaks. The presenter that invokes these callbacks also needs a look, to make sure each call site maps to the correct new name. No logic changes. A check should confirm the countdown still starts when the code is sent.